If a user closes the red packet while the open request is still pending, the result is ignored or shown wrongly. The closed packet should stay silent, but coins the server actually granted must still be reported so the balance and listeners stay in sync.

Right now the coroutine launched on the activity's lifecycle scope awaits redPacketRepository.requestRedPacket and then goes straight into the Success handling, which drives the view toward OpenSuccess and probably calls changeStatus on the main thread. It never checks whether redPacketStatus became Status.Close while the request was in flight. A packet the user already dismissed can then be reopened with a result, or the result goes nowhere meaningful. I can't simply drop the response on close, because any Success counts as opened, even one whose missing coin field becomes 0.

So right after the response arrives, I check for Status.Close first. On Success I set openSuccess, post LivePkGainCoinEvent, and invoke redPacketOpenListener with the redPacketId (empty if the holder is null). In every case I return before any UI update. A failure after close is silently dropped. A test should close the packet mid-request and assert three things: no status change, the event and listener fire on Success, and neither fires on failure.